The type-qualifier code in AppHelper refers to the read-only/mutable qualifier through the opaque type `fw.e_2`. This happens in three places: the annotation scan that resolves mutability, the super-type mutability check, and the call to `la.e_2.G1` that merges qualifiers. Anyone reading or maintaining this logic can't tell what `fw.e_2` means. I want these spots to use the properly named mutability qualifier enum from the Kotlin reflection type-enhancement package, with behaviour left exactly as it is, so the qualifier logic reads clearly and stays consistent with the related code.

Right now the mutability logic goes through `fw.e_2`. The annotation loop sets a local `mutability` from `fw.e_2.READ_ONLY` when the resolved fqName is in `xv.e0_2.o`. It uses `fw.e_2.MUTABLE` when the name is in `xv.e0_2.p`, and skips the annotation otherwise. The super-type branch picks the same two constants based on membership in `nv.d_2.k` and `nv.d_2.j`. The merge step passes MUTABLE and READ_ONLY into `la.e_2.G1` and casts the result back to `fw.e_2?`. The meaning is plain from the comments and constant names, but the type name hides it.

I'll import `kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement.MutabilityQualifier` and use it in all three places: the nullable local's declared type, every READ_ONLY/MUTABLE reference, and the cast on the `G1` result. I'm choosing the real enum over a typealias because a typealias would keep two names alive for one concept. Nullability still uses `fw.g_2.NULLABLE`, and I'll leave it alone to keep this change narrow.

The main risk is type identity. This only works if `MutabilityQualifier` really is the type that `ownQualifiers.b` and the `it.b` elements of `superQualifiers` carry, and the type `G1` returns. If not, the `as MutabilityQualifier?` cast would throw at runtime, or the set/compare logic inside `G1` would quietly stop matching. I need to check that whatever class declares those `b` fields now exposes `MutabilityQualifier`; that is probably one of the other files changing. Any `when` or equality check elsewhere on `fw.e_2` also has to move over, or the two types will be mixed.

A test should pin down the behaviour. A read-only annotation alone resolves to READ_ONLY, and a mutable one alone resolves to MUTABLE. Both together cancel out, as the comment says. A super type in the read-only or mutable collection maps resolve to the matching qualifier. The merged result from `G1` comes through the cast without a ClassCastException.